When finding scan results from the scan report view fails, for example because the scan results cannot be loaded, the user gets no feedback. The failure only goes to the log, so it looks exactly like "no match" or like nothing happened. The user should see an error dialog with the failure message, so they know the lookup failed rather than came up empty.

In ScanReportAction, the find-scan-results work runs inside a ProgressMonitor's invokeAndWait. Any Exception caught there is passed to LogUtil.logException and swallowed, and the comment says failures are logged and not thrown to the caller. The finder side is being changed so that a SQLException raised during the search is rethrown after the monitored run, instead of looking like a null result. That exception now reaches this catch block. If the action still only logs it, the user sees nothing. So besides logging, I show a JOptionPane error dialog parented on Ide.getMainWindow(), with the exception message as the body and DialogConstants' "LABEL_ERROR" string as the title.

I keep the policy of not throwing to the caller, which matches the existing comment, and I update the comment to say failures are also shown. An edge case: e.getMessage() may be null for some exceptions, which would give an empty dialog, so that is worth checking. The dialog is opened from inside the monitored runnable, and which thread that runs on probably needs a look. A test should check that a failed search produces the error dialog and a log entry, and that an empty result still shows the ordinary not-matched path without an error.